Screens across the app each get their own small "go back" callback class that does what is probably the same thing: pop the navigation back stack. The signer management screen for multi-sig wallets is one of them. These copies should become one shared back action so back behaviour stays consistent.

Right now the multi-sig detail composable passes `new NavigateBackLambda(this.navController)` as the back callback to `signerManagementScreen`. The other arguments are unchanged: wallet name, signer list, threshold, signer count, the add, remove, threshold and token actions built on `multiSigViewModel` and `str`, and the `thresholdInitialized` flag. Several other destinations do the same with their own one-off lambdas, such as `TokenAddedLambda`, `ExportWalletBackNav` and `NavigateBack`. Each wraps the same nav controller, so they are probably all doing a plain pop, just duplicated.

I'm switching this call site to the shared `PopBackStackAction6` built on the same `navController`, as most of the other destinations are doing. I'm not building a new class for this screen. I'll keep the argument position and the `64, 0` flags exactly as they are. I should check that `NavigateBackLambda` really only pops and has no `navigateUp` or route-specific behaviour, since that would change semantics. A test should pin down that triggering back from signer management pops one back-stack entry, as before.